When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going in the background. Coming back shows a countdown that has moved on or already finished. The countdown should freeze while the screen is hidden and carry on from the same point when the user returns. This should happen on every timed screen, not just this one.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never cancelled, so it keeps ticking and firing callbacks while the activity is invisible. The pause path already exists. The isPaused and isCanceled flags, timeRemaining, and the continuar button's click handler probably rebuild the timer from timeRemaining. So I can reuse that logic instead of writing a second resume path. In onStop, if the timer is running (neither paused nor cancelled), I set isPaused, cancel countDownTimer, and record in a new boolean that the pause came from the lifecycle. In onStart, if that boolean is set, I clear it and performClick on continuar.

The separate boolean matters. It keeps a pause the user chose from being undone when they come back. It also stops a cancelled timer from restarting. I still need to check that countDownTimer can never be null when onStop runs unpaused. The same edit has to go into every timed activity, the M, P and Pause screens alike. A test should background the screen mid-count, return, and check that the remaining time matches. It should also check that a manual pause stays paused after the user returns.